Three problems show up while creating a new post. The first time a user taps to pick a photo and grants storage access, the picker does not open, so they have to tap again. Opening the privacy policy from the content-terms dialog and coming back can be mistaken for a camera result. Agreeing on the policy page does nothing to the terms dialog, so the user must still press OK. After the terms are accepted, the share button may not reflect the new state. The picker should open right after the grant, and agreeing on the policy page should count as accepting the terms.

The storage check currently calls ActivityCompat.requestPermissions with the activity as the target. That sends the grant result to the activity, not to this fragment. The comment says code 1020 is matched in onRequestPermissionsResult, where the picker starts, but that fragment handler is probably never reached. I'll switch to the fragment's own requestPermissions with the same permission array and code 1020, so the fragment receives the callback and starts the picker after the grant. I should still check that the host activity doesn't override onRequestPermissionsResult without calling super, because that would stop the result from being passed on to the fragment.

The privacy link inside the UGC dialog calls startActivityForResult(intent, 1). That is the same value as CAMERA_REQUEST, so onActivityResult cannot tell a return from the policy page apart from a camera return, and the camera branch might run. I'll add a separate request code constant for the privacy page. In onActivityResult I'll add an else-if branch that fires only when that code comes back with an "agreed" boolean extra set to true. PrivacyActivity probably needs to put that extra in its result when the user agrees, and I still need to confirm it does.

For the agreed case, I don't want a second copy of the accept logic. I'll keep a nullable reference to the dialog when it is built and call performClick on its buttonUndo, which is the OK button. That runs the exact path the user would take: enable the controls, store ugc_terms_accept, and dismiss. The reference is nullable and the lookup uses safe calls, so if the dialog was never created nothing happens. If the user returns without agreeing, the dialog stays up, and since it cannot be cancelled they still have to choose.

The accept handler will also call initShareButton before dismissing, so the share button picks up the new consent at once. Tests should cover four cases. Granting storage access opens the picker on the first try. Returning from the policy page with agreement closes the dialog and stores acceptance. Returning without agreement leaves the dialog open. Neither return is handled as a camera result.